The SDK builder does not build against the libraries the project actually uses. When it creates the SDK instance and starts modules, it calls a function-arity check, an analytics client type, a map-capacity helper and a module interface whose names and signatures don't match what the Kotlin standard library, the Segment analytics library and our own module contract provide. Until these references resolve, the SDK cannot be compiled or initialized. Behavior must stay the same: the same factory lookup and fallback, the same module ordering and replacement rules, and the same log messages.

Right now the builder does three jobs. It looks up an "AnalyticsFactory" in `sdk.factories`. If that value is not a one-argument function, it tries `sdk.fallbackFactories` instead. With no usable factory the instance gets null analytics. Next it registers the instance under "DataPipelines", builds a name-keyed map of the supplied modules and merges that map into the registry. Last, it initializes every registry entry in insertion order and logs before and after each one. The logic is fine. The trouble is that the types and helpers it calls (`TypeChecks`, `AnalyticsClient`, `SinglePairMap`, `CustomerIoModule`) don't line up with real APIs, so none of this can compile.

I'll point each call at the real thing rather than writing local shims with those names. For the arity check, Kotlin's `TypeIntrinsics.isFunctionOfArity` already does what is needed. Its argument order is object first, arity second, the reverse of the current call, so I have to swap the arguments in both the primary and fallback lookups. A null lookup result just fails the check, so the fallback path still triggers exactly as before. The factory's result is cast to Segment's `Analytics`, which is probably what `CustomerIoInstance` takes as its third constructor argument. I still need to check that constructor. For capacity, `MapsKt.mapCapacity` takes the place of the unknown helper. The existing floor of 16 stays as it is, so small module lists still get a 16-slot map.

For modules, the real interface appears to be `PushModule`, with `getName()` for the name and `getPushModule()` for the config shown in the "Initializing SDK module … with config: …" message. That accessor name is odd for a config, and I should confirm it really returns the module's config and not something else. The log text and its "Init" tag stay unchanged. A related helper rename in the app-context code (`SdkContextUtils.getMetaData`) belongs to the same cleanup. Any other spot in the project that uses the old names will need a search too.

There are edge cases to keep. Every registry value gets cast to `PushModule`, including the `CustomerIoInstance` stored under "DataPipelines", so that class has to implement the interface or initialization throws a ClassCastException. When two modules share a name, the later one wins. A user module named "DataPipelines" replaces the instance entry, because of `putAll`. Iteration order follows insertion, so DataPipelines still goes first unless it has been replaced.

Tests should cover these cases:
- A one-argument factory in the primary registry is used.
- A non-function value in the primary registry falls back to the fallback registry.
- A missing or invalid factory in both registries gives null analytics.
- Modules are initialized in insertion order, DataPipelines first.
- Duplicate names keep the last module.
- The info and debug messages carry the module's name.